The runnables that ResourceManager posts to its handler have vague or misleading names, such as a "C" suffix or a "Downloaded" prefix on a task keyed by group name. Readers can't tell which collection each one updates. Each should be named for what it syncs, with behaviour unchanged.

Today postResource posts a NewResourceTask, postResourceUpdate posts a CommonResourceSyncTask, postResourceUpdateById posts a DownloadedResourceTask built with the id string as a group name, and postResourceRemove posts a CommonResourceSyncTaskC. The class comments show that CommonResourceSyncTask and CommonResourceSyncTaskC run the same merge and differ only in where the merged instance lands: downloads in one case, resources in the other. The names hide that difference, and "C" says nothing. I'll rename the four classes to AssetResourceTask, NewListSyncTask, GroupScreenSyncTask and HotListSyncTask. Each name describes the list or screen the task feeds. I'll update the cross-reference in HotListSyncTask's comment to match.

I'll leave the public post* method names alone because callers depend on them. Only the class declarations, their constructors, the cross-reference comment and the construction sites change, and the task bodies should stay as they are. Other references to the old class names across the project still need a search. The check is that the project compiles and each post* method still posts the same kind of work with the same arguments.